The file-list fragments reach their layouts, menus, ids, drawables and strings through an `AppResources` wrapper, and each file imports it from a different package. This one uses `app.shared.res`; others use `shared.ui.res`, `app.common.res` or `lib.res.common`. The wrapper adds a layer that has to mirror every resource, and the mismatched imports make the fragments hard to keep consistent and easy to break. The file browser and its sibling fragments should reference the app's own generated resources in `com.priroren.zdownload`. Behaviour should stay the same: toolbars, context menus, row rendering, dialogs and folder-creation messages.

Today `FileBrowserFragment` pulls every resource id through `AppResources` nested groups: `MenuRes`, `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes`, imported from `app.shared.res`. It uses them in `setupToolbar` to inflate and trim the toolbar menu, and in `onMenuItemSelected`. The list adapter uses them to inflate `app_file_list_cell` and look up its views. They also appear in the action-mode callback, `updateActionModeTitle`, the delete confirmation, the popup context menu, `startIntent` chooser titles, `createFolder`'s result codes and `showCreateFolderDialog`. The sibling fragments do the same thing, but each imports the wrapper from a different package. That inconsistency is the real problem. There is no single source of truth for resource ids, and every new resource has to be mirrored in a wrapper the code would not otherwise need.

The simplest fix is to import `com.priroren.zdownload.R` and map each group to its R counterpart. `MenuRes` becomes `R.menu`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. I could instead point every file at one chosen `AppResources` package. That still keeps the extra layer, and the other fragments already moving to R make R the consistent target. The resource names stay the same, so this is a mechanical substitution and not a redesign.

I need to watch a few spots where the type of the call matters. `text3.setText(R.string.app_smb_root)` and the `AlertDialog.Builder` setters take an int resource id, so they keep resolving to the resource overloads. `createFolder` returns a string id held in an int, starting from `app_create_folder_error`. It switches to `app_create_folder_success`, `..._already_exists` or `..._no_write_access`. Those ids must remain plain ints that the caller passes to `getString` or a toast, and they do. The menu dispatch is written as if/else on `item.getItemId()`, not a switch. That matters because R ids may not be compile-time constants, so the existing shape stays valid either way.

Every name referenced must actually exist in the app's resources under the same name. That covers `app_file_manager_toolbar`, `app_file_manager_toolbar_edit`, `app_file_manager_context_menu`, and ids like `menu_action_send_torrent_magnet`, `menu_action_create_torrent` and `btnControl`. It also covers drawables such as `app_icon_check_dark`, `app_icon_folder_light` and `app_icon`, and strings with the existing `filenamager` spelling. Any mismatch becomes a compile error, which is the point. I should not rename anything while doing this.

Other fragments move in the same step: `FileManagerFragment`, `FileManagerFragment2`, `DriveTrashFragment` and probably more. I still need to check whether anything else in the project imports any `AppResources` variant. Only once nothing does can those wrapper classes be deleted. Until then, leaving them in place is harmless.

For verification, a clean build is the main check, since any missing or misnamed resource fails to compile. Beyond that, a test should pin down a few behaviours. The toolbar never shows the go action, and in select mode it also lacks edit, paste and sort. The context menu always drops send, send-torrent/magnet and create-torrent, and drops copy and cut in select mode. The action-mode title shows the count with the selected string, and edit is enabled only when exactly one item is selected. `createFolder` returns the already-exists id for an existing name and the success id after `mkdirs` works.